The `commandsTakeTheirDataTag` test in the blocks test class does too many things at once. It should check that a candle takes the potion effect from an item given with a data tag. Instead it also checks chest contents, a zombie's held item and the error for malformed data tags. Those checks are about vanilla command parsing, not about our blocks, so a failure there obscures what actually broke. The test should cover only the candle behaviour, and its name should say so.

Right now the test teleports to 45000, clears slot 0, and switches to survival. It places a `wizardry_tales:candle`, gives the player a potion carrying `CustomPotionEffects` with Id 10 and Duration 200, holds and aims at the candle, uses it, and ticks 21. It then asserts that the player has `MobEffects.field_76428_l`. After that it sets a chest holding two sticks in slot 3 and summons a zombie holding a stick. It asserts on the chest count, kills the zombie, asserts on its main-hand item, and checks that a truncated `/give ... {Count:` reply contains "Data tag parsing failed". Those later parts exercise vanilla `/setblock`, `/summon` and `/give` NBT parsing, and none of that belongs in a suite about our blocks.

I'm keeping the candle flow exactly as it is and cutting the chest, zombie and malformed-tag parts. I'm not moving them to a separate test, because they test vanilla commands rather than mod behaviour. The candle check still depends on `/give` honouring the data tag, so tag parsing is still covered where it matters to us. I'll rename the method to `aCandleTakesThePotionGivenWithItsDataTag` so the name states the one behaviour it pins down.

Once those checks are gone, the `EntityZombie` and `IInventory` imports have no users, so they go too. `Items` and `AxisAlignedBB` were used by the removed code, but other tests in the class may still use them, so I'll leave those imports unless the compiler flags them. The remaining assertion should keep proving that the candle applies the given potion's effect to the player after the ticks pass.